The helper code outside the overlay activity, partly written in Java, cannot properly clean up a pending native ad. The ad's teardown can only run from inside the overlay activity when it is destroyed. Callers need a way to destroy the pending ad, for example when the overlay never opens, so that a loaded ad is not left holding resources. The helper also needs to see `pendingAd` as a plain static field.

Today `destroyAdLoader` is a private instance method of NativeAdOverlayActivity, and it only runs from `onDestroy`. It already works on the companion's `pendingAd`, not on any instance state. It destroys the `NativeAd` and clears `nativeAd`. It detaches `callbacks().listener` so a late `onNativeAdLoaded` destroys the incoming ad instead of storing it, and it drops `callback`. Then it nulls `pendingAd`. Because it touches only shared state, I move it into the companion object unchanged. The activity's `onDestroy` keeps calling it. The Java helper reaches it through `NativeAdOverlayActivity.Companion.destroyAdLoader()`, and I wrap it there in a static `destroyAdLoader`. I could have duplicated the teardown in Java instead, but then two copies would drift, especially the listener detach, which is easy to forget.

The helper reads `NativeAdOverlayActivity.pendingAd` as a field and calls `nativeAdHolder.nativeAd`. So `pendingAd` gets `@JvmField`, and the Java code's uses should be checked to match. The `28.dp()` to `28.dp` switch probably follows a property-style `dp` extension elsewhere, which still needs a look. A test should check three things: after the static call `pendingAd` is null, the held ad's `destroy` has run, and a later `onNativeAdLoaded` on the old `Callbacks` destroys the new ad rather than keeping it. It should also check that calling the method twice, or with no pending ad, does nothing.